Several fragments import AndroidX and SDK classes under aliases such as AlertDialogBuilder, ConversationAdapterDelegate, MediaEngine and GetContentContract. These names hide which class is used, and some point to the wrong kind of thing. Code should use the real class names so that readers and searches find the right types.

In RequestResultFragment the exit confirmation builds its dialog through AlertDialogBuilder, which is an import alias for androidx.appcompat.app.AlertDialog.Builder. Other fragments use the same alias in their discard, exit and confirm dialogs, and some go further. In the camera fragment, PickVisualMedia is aliased as GetContentContract and RequestMultiplePermissions as OpenDocumentContract, so the aliases name the wrong contract. The alias adds nothing and makes a search for AlertDialog.Builder miss these call sites.

I will import AlertDialog itself and write AlertDialog.Builder(requireContext(), 0) at the call site instead of importing the nested Builder directly. That keeps the owning class visible. The arguments, the message, the buttons, the listeners and the behaviour are unchanged, so this is only a rename. The other files get the same treatment for their aliases, apart from ContextCompat, which stays imported as ColorUtils2. I still need to check that no other code in these files still refers to the old alias names. A successful compile is the real check, along with confirming that the dialog still appears with its exit and continue buttons.